The label helper used for the bottom-bar tabs still expects the old toggle-screen argument type. The shell's navigation is now built around the bottom-bar screen type, so passing a tab item to this helper fails its cast at runtime. Labels should come straight from the bottom-bar screens so that tab titles show correctly in the new navigation shell.

LanguageTitleText returns a composable lambda that branches on kind. Kind 0 casts the item to BookLanguage and centres its name in a Box. Every other kind casts the item to ToggleScreenArgs and shows its titleRes in a Text with start padding. The navigation graph now keys its tab routes on BottomBarScreen (FirstTab through FourthTab). So whoever renders tab labels will probably hand over BottomBarScreen values, and the ToggleScreenArgs cast would throw ClassCastException, as the comment above the when already warns.

I'm keeping the kind switch and the untyped item parameter. Reworking the signature would mean updating every caller. Instead I swap the import and the cast to BottomBarScreen, read its labelRes, and fix the comment so it names the new expected type. Styling stays as it is: 14.sp, appFontFamily and 4.dp start padding. I still need to check that BottomBarScreen has a labelRes string resource and that no caller still passes ToggleScreenArgs. A test should render the non-zero kind with each BottomBarScreen entry and check that the label text appears. It should also check that kind 0 still renders a BookLanguage.